The search selector's navigation registration doesn't follow the conventions the other route files use. It imports the selector route from the wrong place, goes through a static `UtilsKt` wrapper, and types its argument builder with an unclear `e9.i_2` type. This file should register the selector route the same way the other destinations do, using the standard navigation argument builder, so it compiles and stays maintainable.

Right now `registerSelectorRoute` calls `UtilsKt.composable(graph, SearchSelectSelectorListScreen.path(), ...)`. The screen is imported straight from `app.navigation2`, and `filterGroupArgument` and `addFilterGroupArgument` take an `e9.i_2` whose type gets set through an opaque `builder.a(...)` call. The sibling route files are all moving to the same pattern. Those registering composables use the `composable` extension from `app.core3`, and all of them use routes nested under `Route`, `path` as a property, and `ArgName.X.key` and `navType` as properties. This file should match them so the shared API has one shape. I'll import `Route.SearchSelectSelectorListScreen`, call `graph.composable(...)` as an extension, and read `path` without parentheses. Both argument helpers will take `androidx.navigation.NavArgumentBuilder` and assign `builder.type = ArgName.FILTER_GROUP.navType`.

I'll keep the existing split where the public `filterGroupArgument` delegates to the private `addFilterGroupArgument`. Collapsing it into a lambda like the tags selector does would be a cleaner alternative, but it's unrelated to the goal, and keeping the method reference to `filterGroupArgument` avoids touching `navArgument`'s call shape. The registration should still declare exactly one argument, FILTER_GROUP, because `composeSelectorScreen` reads that key. A test should build a nav graph and check two things: the selector path is present, and its FILTER_GROUP argument carries `ArgName.FILTER_GROUP.navType`.